CustomDataDecoder and ModelDecoder each carry their own copy of the same code for pulling a reply's payload out of an RC frame. The two copies can drift apart. I want one shared definition of the payload, used by both decoders, with their current results unchanged.

Both decoders work out the payload the same way. The start offset is the packet prefix size plus 2, which skips the type byte and the length byte. The length byte at start - 1 is read unsigned through ByteConverter.byteToInt, capped at the bytes actually received, and floored at zero. After that, CustomDataDecoder returns the raw bytes and ModelDecoder turns them into a string. RcFrame already knows the frame layout, since it builds frames and queries, so a payload reader belongs there next to build and query. Each decoder then makes one call to it.

copyOfRange with start + len produces what the manual arraycopy did, including an empty result when the frame is truncated. A frame too short to hold a length byte would still throw, just as it does now. ModelDecoder's doc should say its length is read unsigned, unlike StringCodec's. Tests should cover a length byte above 0x7F, a declared length longer than the data, and a frame that ends right after the length byte.